The non-serviceable products lookup is confusing to call. The view model and the helper function name their argument a cart ID, and the repository calls it a store name. In fact the value passed is the shipping area code, and the cart comes from stored preferences. Callers should see one clear name for what they pass, so no one hands in a cart ID by mistake.

Today `CompleteOrderViewModel.getNonServiceAbleProducts(cartId)` forwards its string to `cartRepository.getNonServiceAbleProducts`. That repository method calls its parameter `serviceableStoreName` and sends it as the `areaCode` query value. The cart ID itself comes from `preferencesHandler.cartId`. The fragment passes `shippingAddress.value?.luluArea?.code`, held in a lambda variable named `f`. So the value was always an area code, and only the names and KDoc say otherwise. `NonServiceableProductsFunction` has the same false `cartId` naming.

I'll rename the parameter to `areaCode` in the view model, the repository, the function class and the fragment lambda. I'll also fix the KDoc so it says the stored cart is used. Behaviour stays the same: the string keeps its position in every call, and the loading-then-result emission is untouched. Any other caller of these methods probably needs a look to confirm it passes an area code and not a cart ID. A test could check that the repository sends the given string as `areaCode` and takes the cart ID from preferences.